The gamification coupon card has three problems. First, the unlock callback fires again on every layout pass while the Lottie item stays on screen, not once, so the unlock flow is repeatedly re-triggered. Second, the small badge label under the animation uses the on-primary color as its background with hard-coded white text, so it can be unreadable and ignores the theme. Third, offer bubble text drops everything after "off" ("20% off today" shows only "20% off") and misses capitalised "OFF". Wanted: one callback per attachment, a themed readable badge, and the full offer text kept.

Inside GamificationCouponComponentV2, the Lottie box uses onGloballyPositioned. When coordinates are attached, it sets isAnimationRunning to true and calls onClick unconditionally. That modifier runs after any layout that may have moved the node, so onClick fires many times during the item's life. The existing comment even says so and contrasts it with the one-shot guard in UnlockedCouponComponent. I want the same one-shot behaviour here, and isAnimationRunning already exists. So I only call onClick when it is still false, then flip it. The detached branch already resets it to false. That means a real detach and reattach should fire once more, which matches a per-attachment guard. I considered LaunchedEffect(Unit), but the existing code ties start and stop to attachment through this modifier, so guarding the flag is the smaller change. The comment above it has to be rewritten so it no longer claims repeated firing.

The badge Text draws its background with SwatchTheme.colors.primaryOnColor and its text in Color.White. On-color tokens are meant for content placed on primary, not for surfaces, so the label can end up light-on-light. I'm swapping these: primary as the background and primaryOnColor as the text color. That pairs the tokens as intended and removes the hard-coded white.

buildOfferBubbleText checks contains("off") case-sensitively, but splits on " off" ignoring case. The mismatch has two effects. "20% OFF" fails the check and falls to the plain branch. "20%off" passes the check, but the split finds no " off", so the whole string probably goes bold and then gets a spurious " off" appended. On top of that, only parts[0] plus a literal " off" is ever built, so the rest of the text is lost. I'll make the check look for " off" with ignoreCase true so it agrees with the split. After appending " off", I'll append the rest of the original string, starting at parts[0].length plus the length of " off". Split breaks at the first match, so that index lands right after the first " off". Using the original string rather than joining the later parts keeps any further " off" occurrences intact. The KDoc needs updating to describe this.

Tests should pin these cases. "20% off today" should give bold "20%" followed by " off today". Uppercase "OFF" should now take the bold path. "20%off" should go to the non-matching branch. A word like "offer" after a space should keep its remaining letters. Text ending exactly in " off" should append an empty tail. For the composable, a test should confirm that onClick runs once across several relayouts while attached.